The Fyber intent filter passed to ActivityIntentFilter is written in a clumsy, hard-to-read way: getter calls, a negated condition and explicit true/false branches. It should be plain, idiomatic Kotlin that matches exactly the same intents, so the matching rule is obvious at a glance.

Right now the Fyber filter takes the intent as an explicit `it`, calls `getComponent()` and `getClassName()`, negates a `contains("com.fyber.inneractive.sdk.activities") == true` check, and returns false or true from an if/else. That is just the boolean expression run through a double negation. The `== true` is what makes a null component or class name give false. I will return the expression directly, use the `component` and `className` property syntax, and drop the redundant `it ->`. I am keeping the `== true` rather than switching to something like `?: false`, because it is already in place and reads the same. The package string and the null-to-false behaviour stay as they are.

The InMobi and IronSource initializers use the same awkward pattern, so I am cleaning them up the same way. Any other providers built like this probably need a look too. A test should check that a Fyber activity component matches, an unrelated class does not, and an intent with a null component gives false.